Asking to become the default browser takes more wiring than it should. Each screen has to pass its own start-for-result callback into the helper. The step that records when the system request was launched, which is what lets a near-instant answer be told apart from a real one, has no single home that every request goes through. I want one simple call that takes only the activity. I also want the guide dialog shown in a way that does not fail at a bad lifecycle moment. And the default-browser check should read as the fresh query it really is, not as stored state.

Today `isDefaultBrowser` is a property with a getter. Every read builds an http view intent, queries the package manager with MATCH_DEFAULT_ONLY, and compares the first match's package with our own; an empty result gives an empty package, so the check reports false. Because it looks like a field, callers can easily treat it as cheap or cached. I'll make it a function so each call site shows that it does a lookup, and update the two readers, `showGuide` and the result handler.

The result handler resets `launchTime` to 0 and works out `beyond` from the saved launch time, or Long.MAX_VALUE if none was saved. It opens app settings only when the app is still not default, the result is not RESULT_OK, and at most 120 ms have passed. That only works if something sets `launchTime` right before the intent starts. I'll put that in a small private `DefaultBrowserLauncher` that takes the callback, stamps `SystemClock.uptimeMillis()` into `launchTime`, and then calls the callback. Every request from `requestDefaultBrowser` then goes through it, and the constructor call becomes a plain positional argument. I'm keeping the callback-based `requestDefaultBrowser` for callers that route results themselves, such as fragments. On top of it I'm adding an activity-only entry point that calls `activity.startActivityForResult`, so the common case needs no boilerplate. An Activity Result API launcher would mean registering before the activity starts, which doesn't fit a helper called on demand.

For the dialog, I'll keep the `lazy` delegate as its own value and delegate `guideDialog` to it. Code can then check `isInitialized()` without creating the dialog just to ask whether it is showing. `showGuide` keeps its order: return if already default, open settings directly once the stored `SET_DEFAULT_COUNT` is 5 or more, and otherwise show only if not visible. The one change is that it uses `showSafely` instead of `show`. I still need to check what `showSafely` guards against, probably a fragment manager whose state is already saved.

For tests, I'd pin down that any launch through the helper sets `launchTime` before the callback runs. I'd also check that a non-OK result within 120 ms of launch returns true, while a RESULT_OK, a slower result, or a missing launch time returns false. The check should report false when nothing resolves, and `showGuide` should skip the dialog once the count reaches 5.